The toolbar back-arrow icon in BankTransferDetailsActivity, and in the other screens built the same way, is loaded through an unclear helper called `a0.a_2.e`. That makes the toolbar setup hard to read and maintain. These screens should load the icon through the standard AndroidX way of getting a drawable, with the toolbar looking and behaving as it does now.

Right now the toolbar setup pads the toolbar by the status bar height, sets the navigation icon from `a0.a_2.e(this, R.mipmap.ic_arrow_back)`, sets the title and registers the toolbar as the action bar. The helper's name says nothing about what it does, and the screen depends on it only to turn a resource id into a Drawable. `ContextCompat.getDrawable(this, R.mipmap.ic_arrow_back)` does exactly that, handles differences between API levels, and every Android reader knows it. I could write a local helper instead, but that would just bring back the indirection. Padding, title and `setSupportActionBar` stay as they are, and the only new import is `androidx.core.content.ContextCompat`.

The same call appears in many activities: CompanyNameActivity, LanguageActivity, ProductSelectActivity, UnitSelectActivity, OrderDetailsActivity, TransactionListActivity and others. Each one needs the same swap and import so the app stays consistent. Once all callers are moved, whether the helper class is still needed should be checked. A quick UI check should confirm the back arrow still appears and still navigates back.